When a chat screen is left (another app comes to the front, or the screen turns off) and the user comes back, it stops receiving session updates. Incoming messages no longer show up until the screen is opened fresh. Also, when the session restart fails to reach the service, the logout flags are still cleared, so the next send skips the restart. The chat screen should keep getting updates after every return, and the flags should only reset once a restart has actually been requested.

Right now ChatActivity registers sessionCallback with the session interface only in onCreate. The comment there says it is removed again in onPause. So after the first pause nothing puts the callback back, and a resumed chat screen sits deaf to session events. The fix that matches the pause/resume pairing is to register the callback again in onResume, wrapped in the same RemoteException handling as elsewhere. Moving the unregister to onDestroy instead would keep the callback alive while the screen is hidden, which is not what the pause logic intends.

The first resume after onCreate then registers a second time. Whether that duplicates depends on how registerSessionCallback handles a repeat registration. It is probably a RemoteCallbackList keyed on the binder, but I still need to check that. The send path has a related issue. setLogoutME(false) and setLogoutFriends(false) currently run even if reStartress throws, which loses the "needs restart" state. Moving both calls into the try, after reStartress, keeps the flags set on failure, so the next send retries. The comments need rewording to match. Other activities get their foreground flags set again in onResume and their callbacks unregistered in onDestroy. A test should pause and resume the chat screen and check that an incoming message still arrives. It should also make reStartress throw and check that both logout flags stay true.